The profile manager has no general way to record one of the user's account ids under a given profile key, so callers must use the per-provider setters. It also cannot remember whether the built-in sticker pack has already been moved into the sticker store. That one-time migration needs a flag kept on this device so it does not run again for the account.

Today JTProfileManager offers one setter per account type, such as setUeHuawei, and each one calls putProp with a fixed key like KEY_UE_EMAIL or KEY_UE_HUAWEI. A caller that holds the key as data, for example "Ue.Email", has no way to store an id under it. I am adding a thin addAccount(id, key) that passes straight through to putProp. Note the argument order: id first, key second, which is the reverse of putProp. It does no checking of the key, so callers must pass the existing Ue.* names.

For the sticker migration, I want the flag to stay on this device. It should not travel with the profile properties. So I read and write it directly through mStorage, using decodeBool with a default of false and encode(true), under a new key constant. I still need to check that mStorage is per account, because the flag is meant to be per account. A test should show that the flag is false on a fresh store and true after it is marked. It should also show that addAccount makes the value readable through the matching getter, such as getUeEmail.